Images downloaded by the image loader go to the raw URL as given. Requests made through the app's HTTP helper go to the configured server. Avatars and other images therefore fail to load when the server address is redirected, for example in tests or other environments. Image fetches should reach the same server that the rest of the networking uses.

Right now `ImageGetForHttp.downloadBitmap` opens a `HttpURLConnection` straight on `new URL(url)`. Whatever host sits in the stored image URL is the host it contacts. The other networking probably goes through `HttpHelperNet`, which can point at a different server. When the two disagree, image loads miss the server that actually holds the uploaded file. The profile test had to work around a missing upload path by routing it itself, and that workaround can go once that path is merged. The simplest fix is to pass the URL through `HttpHelperNet.toServer` before opening the connection. That keeps one place that decides where requests go, and I avoid copying base-URL logic into the image loader.

The timeouts and the HTTP_OK check stay as they are. I still need to look at how `toServer` treats absolute URLs that already point elsewhere, and at relative paths. A test should load an avatar whose URL is served by the test server and check that the bitmap arrives. The avatar camera-and-crop test then runs without its extra upload routing.